Several main-screen problems need fixing. On a real device, unbinding from the location tracking service does not call onServiceDisconnected. So after going offline and back online while the service is still running, the next offline can unbind a second time. A server reply that contradicts the toggle the driver just made should settle the switch quietly, without firing a further status request that flips the server's state again. Tapping the map button on an order whose details failed to load should do nothing harmful. These paths need tests that behave like a real device.

The current online/offline test in MainJobsTest goes online and then offline. It checks that the switch ends unchecked, that the work is cancelled, that no alarm remains, and that the service stopped itself. It never goes online a second time. It also runs with Robolectric's default, where unbindService calls onServiceDisconnected. Android does not do that, so the default hides the real case. serviceLocationTrack is meant to be nulled in onServiceDisconnected, and only there. After a real unbind it probably keeps pointing at the old service, and the next stopTracking unbinds again. On a device a second unbind of an unregistered connection probably throws.

I want to fix this in MainActivity by clearing serviceLocationTrack right where stopTracking unbinds, and I'll update the field's comment to match. In the test I'll turn off setUnbindServiceCallsOnServiceDisconnected. I'll also register the tracking component as a running service through the ActivityManager shadow, because the app probably decides whether to bind by looking at the running services. Then I go online and offline once more and assert that getUnboundServiceConnections has exactly one entry. The alternative is to guard the unbind call with a try/catch. That would hide the stale reference instead of removing it, so I'd rather clear the field.

The toggle race gets its own test. I first post change_service_status so the server thinks the driver went online elsewhere, then tap the switch. When the reply comes back against what the driver chose, the app sets the switch to match. If that setChecked call runs while the listener is attached, it sends another status request, and that flips the server back. The fix probably needs to set the checked state without the listener firing. After the switch is enabled again I take one more step. Then I assert that it is enabled and unchecked, and that check_login reports service_status 0. That zero proves no second request toggled the server.

The trip-details case is about a null order. I stop the StubServer, open the details, and wait for the progress dialog to go away. Then I press trip_history_show_map_origin_btn. At that point no order was loaded, so the click has to be harmless and not throw. After that, Jobs.freshServer restores the server so the rest of the test, which loads details and accepts the order, runs as before.

Some nearby fixes travel with this one. Among them is the badge runnable in MainActivity returning early when notificationBadgeSetter is still null. That matters because a notification tap can arrive while the location permission is still being asked. I'll cover that in the push tests rather than here. In this file the tests should pin three things: the single unbind, the server state after the contested toggle, and the absence of a crash on the failed details.